When the employee distribution dialog restores its employee list from arguments, it applies an explicit cast that the compiler flags as redundant or unchecked. That warning clutters the build and hides real issues. Remove it without changing how the list is read.

In the argument-reading block, list_emp is rebuilt from the JSON string stored under EMPLOYEE_NAME_LIST. Gson's fromJson is given a TypeToken for List<EmployeeObj>. The result is then cast explicitly to List<EmployeeObj>. The overload that takes a Type is generic in its return type, so the compiler already infers the target from the assignment to list_emp. The explicit cast adds nothing and only produces a warning.

I am dropping the cast and leaving the TypeToken. The TypeToken carries the element type at runtime, so Gson still builds EmployeeObj instances and not generic maps. Behaviour stays the same, including when the stored string is absent, since the cast passes a null result through unchanged. Reading isPackage, package_sIndex and serviceIndex is untouched. A test only needs to confirm that a serialized employee list still comes back as a list of EmployeeObj.